The floating ad icon is only covered by tests for taps, which open it, and for whether it shows at all. Nothing checks what happens when the ad config enables dragging ("{ad_drag=on}") and the user drags the icon. A drag should move the icon by how far the finger travelled and must not open anything. Without a test, a change could make every drag count as a tap, or stop the icon from following the finger, and no one would notice.

The test class drives FloatImageView by calling onTouchEvent with a MotionEvent made by MotionEvent.obtain. The only touch helper, tap, fixes both the action sequence and the coordinates at (5, 5), so a gesture where the finger moves can't be written. I want a small helper that takes an action and x, y and sends one event. tap then becomes a down and an up at (5, 5) through that helper, so existing tests behave exactly as before. I'd rather keep this inside the test file than add a general gesture builder, since only one new scenario needs it.

The new test starts the view with the drag flag on, presses at (5, 5), moves to (100, 200) and releases there. It checks two things. First, the static FloatImageView.lastX equals 95, the horizontal change from the press point. Second, shadowOf(app).getNextStartedActivity() is null, so the release after a move is not taken as a click. For that null check I need the assertNull import. I'm not asserting on lastY, so only the x change is pinned down. lastX is static, so its value can leak between tests, and I should look at whether start resets it. I also need to confirm that lastX stores the drag offset and not an absolute screen position, because the expected 95 assumes the offset.